The Pajek graph importer no longer compiles against the reworked metamatrix API. FileUtils has moved out of the old Utils package. The string-weighted form of Graph.createEdge that the importer relied on is no longer available. Please bring the Pajek importer in line with the current API. Edge weights should still be imported as they are now, with list-style links getting weight 1.0.

The importer currently imports FileUtils from edu.cmu.casos.Utils, and that package has been replaced by edu.cmu.casos.util across the parsers. It also builds edges with graph.createEdge(sourceId, targetId, String). List-style links (linkList.targetIdList) pass the literal "1.0". Explicit links pass link.weight, which is probably still a string read from the file. Other callers are being moved to a createEdge that takes a float weight. For example, ThingFinder now passes 1.0f, and EmailParser converts with Edge.parseWeight. So the string overload is what breaks here.

I want to keep the Pajek Link model as it is, weight held as text, and not re-parse at read time. So I'll convert at the call site with Edge.parseWeight(link.weight), matching EmailParser, and use 1.0f for the list case. Both directions of an undirected link on a square graph get the same converted weight. The existing catch around the createEdge calls stays. Whether parseWeight throws or defaults on malformed text needs a look. Either way a bad weight behaves like any other failure in that block. Edge has to be imported. A test should load a small Pajek file with a weighted undirected edge list and an arcs list, and check the float weights in both directions.